The ride session still speaks an older vocabulary for the "Buckets" results and the sensor wiring. It fills bucket fields named as levels and targets that no longer match the workout-metrics model, which is now keyed to the native result slots and the adaptive workout's states. It also routes heart-rate, cadence and speed samples through a separate listener wrapper rather than the power sink that handles them. A fresh ride should start with every bucket value and target at zero in the first workout state, and samples should reach the session exactly as before.

Today the session constructor builds the "Buckets" data field and seeds it through fields called lowBucket, highBucket, peakBucket, level, levelIndex, the four targets and label, with the level taken from LEVELS[0]. The WorkoutMetrics model now describes each value by its native slot. Slots 15 to 17 are low, high and peak XSS, and slots 18 to 21 are the XSS still to reach: total, low, high and peak. The state comes from XertNative.STATES through stateIndex and stateName. The old names no longer describe anything there, so the constructor has to use the new ones. I map the three bucket values to output15, output16 and output17, and the four targets to output18 through output21. I set stateName to STATE_NAMES[0], stateIndex to 0 and the display name to "Buckets". The display name field is probably inherited from BucketsModel, and that still needs a look.

I rename the fields instead of keeping aliases next to the slot-numbered ones. Two names for one slot would invite readers and writers to drift apart. The registration key stays "Buckets", because the fragment looks the field up by that string and casts it to WorkoutMetrics. The ride listener field moves from DataUpdater to RideListener, which copies each sample's native result block into these fields.

For the subscriptions, PowerSink now implements the listener interface itself and takes its dispatch kind in the constructor, so the separate SampleListener wrapper serves no purpose. I register PowerSink with kinds 0 to 3 in the same order: heart rate, then cadence on the cadence dispatcher, then speed, then kind 3, again on the cadence dispatcher. PowerSink treats 0, 1 and 2 as heart rate, cadence and speed, and any other kind as the power chart update driven by cadence. The object each dispatcher delivers must match the kind, or the cast inside onEvent fails, so the pairing of dispatcher and index must stay exactly as it is. Every handle still goes into subscriptions so that reset can remove all four.

A test should construct the session and fetch "Buckets". It should check that the field is a WorkoutMetrics, that output15 through output21 are zero, that stateIndex is 0 and stateName equals STATE_NAMES[0]. After start, it should check that subscriptions holds four handles, that a cadence sample reaches both cadence-bound sinks, and that reset leaves no listener attached.